The edit activity's methods for tracking in-flight work are being renamed to say that they track futures rather than generic tasks. WigPanel still calls the old addPendingTask/removePendingTask names, so it has to follow the new addPendingFuture/removePendingFuture API. Session preparation should keep behaving exactly as it does now.

In WigPanel's session preparation, I build a FutureChain from saveFuture that flatMaps into applyWithActivity. I register saveFuture with the activity as pending. When the chain finishes, the onComplete callback takes the activity from activityRef and removes the future only if ConditionalGuards.isAlive says the activity is still alive. It then calls WigPanel.super.prepareSession() and sets the result to taskInfo. The pending-work API on EditViewActivity is probably being renamed to addPendingFuture and removePendingFuture, because what it holds is a future, not a task. So this call site needs to switch to the new names.

This is a pure rename at the call site. I keep the register-then-conditionally-remove pairing, the alive check and the weak-reference lookup unchanged. Adding the future and removing it must still use the same saveFuture instance, so the pending set stays balanced. Other callers of the old names in the project probably need the same update, and I still need to check that. A test should confirm that the future is registered while the chain runs and removed on completion while the activity is alive.